The util package keeps `ImageLoader` and `ViewUtils` objects whose methods only forward to existing ImageView/TextView extension functions. That leaves two ways to do the same thing. Adapters such as the social list should use the extension style directly, so these redundant wrappers can be deleted.

In `SocialListAdapter`, when a post has videos, the code shows `videoView`, takes the first video URL, and loads a preview into `imageView` through `ImageLoader.load(binding.imageView, video, 8f)`. That call only forwards to `view.loadUrl(url, radius)`, so the object is a pure indirection, and `ViewUtils.setTextColorRes` works the same way. I am deleting both objects rather than keeping them as deprecated shims. A shim would leave the two styles side by side, and the extension form already reads naturally at each call site.

Here I switch the import to `util.loadUrl` and call `binding.imageView.loadUrl(video, 8f)`. The URL and the 8f radius stay the same, so the behaviour should not change, including when `video` falls back to "". `CircleImageAdapter` needs the same edit with its 12f radius. Every other caller of `ImageLoader` or `ViewUtils` probably needs updating before removal, so I will search the project for both. The main check is that the build compiles. Existing image-loading behaviour needs no new test.